The points-market screen no longer compiles against the reworked shared helpers. The login manager now exposes the current patient as a property, and the API and paged-list callbacks use new parameter names. Every affected screen needs to follow, including this one: the user header, the sign-in refresh and the sign-in request. Separately, when the product list or task list is reloaded, the new rows are reported to the paged list as changed rows rather than new rows. This can leave the list out of step with its data or crash it. Reloads should display the fresh rows correctly.

This activity reads the logged-in patient through LoginManager.getPatient() in three places. One is the header bind. The other two are the payload-0 refresh, which sets the avatar and name, and the payload-1 refresh, which sets the integral and sign-in days. In the other screens being updated, those reads become LoginManager.patient, so here they should become LoginManager.patient?.let with the same null-safe handling. signIn passes its result handler to Api.getIntegral as a bare trailing lambda. The other callers now pass handlers by name (success =, error =), so the helper's parameter names have probably changed. If a function-typed parameter now comes last, a trailing lambda could bind to it instead of the success path. I'll pass the handler as success = explicitly. The body stays as it is: on a true result it refreshes patient info, posts Msg(6), and counts the two updates before calling showSignIn.

The list issue is separate. The product reload calls notifyItemRangeRemoved(5, 0, listProduct.size, false) first. It then clears and refills listProduct and reports the new contents with notifyItemRangeChanged(5, 0, listProduct.size). After a removal those positions no longer exist, so a "changed" report describes rows the adapter does not have. Depending on how the list reconciles counts, the new rows either don't appear or the adapter becomes inconsistent. notifyItemRangeInserted with the same section and size matches the remove-then-add sequence. The task list in updateTaskList makes the same changed-call for section 3. I still need to check whether a matching removal comes before it. If it does, inserted is the right report there too.

I could replace both calls with a single range-changed call covering the old and new sizes. But the sizes can differ between reloads, and a remove/insert pair handles that without extra bookkeeping. The edge cases to watch are an empty reload, where inserting zero rows should be harmless, and a list that grows or shrinks between reloads.

A test should reload the product section and the task section with a different number of items each time. It should then check that the adapter's item count and the bound rows match the new data. It should also pin down that a successful sign-in still triggers showSignIn only after both updates finish.